The user info database singleton can be built more than once when several threads ask for it at the same moment. That opens duplicate Room instances over the same "userInfo" file. Access from concurrent threads should always get exactly one shared database instance.

The getter checks `INSTANCE == null` outside a `synchronized(UserInfoDatabase::class)` block. Inside the block it then assigns a freshly built `Room.databaseBuilder(...)` result unconditionally. If two threads both see null before either enters the lock, the second one builds again and overwrites the first instance. A caller may already hold the first one, so two RoomDatabase objects end up pointing at "userInfo". `INSTANCE` is also a plain field, so a thread may not see another thread's write without going through the lock.

I want the standard double-checked locking. I mark `INSTANCE` `@Volatile` so writes are visible to other threads. Inside the lock I keep the existing instance if there is one (`INSTANCE ?: Room.databaseBuilder(...)`) and only build when it is still null. Dropping the outer check would also be correct, but it would lock on every call. The builder chain itself, including the migrations, stays as it is. A test should start many threads that call the getter at once and check that they all get the same instance.